On the VIP gift express page, the two copy buttons (order number and tracking number) read activity fields that are no longer exposed, so this screen's binding no longer builds. Both buttons should again copy the right value and show the "复制成功" toast.

Today the click handler in the binding reads `clickHandler.activity.orderId` and `clickHandler2.activity.logisticsId` straight off `VipGiftsExpressActivity`. It passes each one to `PreferencesHelper.M`, which probably copies the text to the clipboard given the toast, then shows "复制成功" for 1500 ms. The activity now exposes these values through accessors, with the tracking number under the name `getExpressNumber()`. So the direct field reads need to follow it, the same way other files in this set move to getters such as `getOrderId()` and `getMDatabind()`.

I am using the accessors rather than making the fields public again, so the activity keeps one way in. I wrap `getOrderId()` in `String.valueOf` because its return type may not be a plain String. If it returns null, the copied text becomes the literal "null", which I should check against the activity. `getExpressNumber()` is passed as is, so its nullability still needs a look.

The null-handler guard and the toast stay as they are. A test should click each button and check that the clipboard holds the order id and the express number respectively, and that the toast appears.